The terms-and-conditions accept action calls getViewModel() on the screen. The screen's base class already has a getViewModel() that returns the text color, not the terms view model. Accepting the terms should reach the screen's terms view model reliably. The callback should also be properly typed as returning Unit.

TermsAcceptAction is a zero-argument Lambda/Function0 that calls acceptTerms(). That method calls screen.getViewModel().onTermsAccepted(). The screen is being reworked: its Koin view model is exposed to Java under the JVM name getTermsViewModel. It needs its own name because BaseErrorDialogFragment already declares a getViewModel() used for the text color. So the old call no longer refers to the terms view model, and I switch it to getTermsViewModel(). It still reads the screen's current view model on each call rather than capturing one at construction, which matters because the view model outlives re-created views. I also make the class generic: it extends Lambda<Unit> and implements Function0<Unit>, and invoke() returns Unit instead of Object.

The continue-click invoker needs the same rename and typing, and so do the new retry and expired-token actions. Any other Java caller of getViewModel() on this screen probably needs a look too. A test should check that invoking the action calls onTermsAccepted on the screen's terms view model and returns Unit.INSTANCE.